The call audio code drains queued 16-bit PCM (the per-peer stream in the call session, the local sound queue in the manager's mixing loop) with two hand-copied blocks. I want one shared way of mixing in and consuming the next frame from such a queue, so both paths stay identical.

Today the session's frame method locks `toPeer`, copies its bytes, mixes them in with `addFrame`, resets the stream and writes back everything past the first 320 bytes. The manager's loop does the same on `core.localSound`, but without the size check. The two copies can drift apart. The missing check is harmless: an empty array mixes nothing and writes back zero bytes. I'll put a static helper in the manager next to `addFrame` that takes the mix and a `ByteArrayOutputStream`, so the session can reach it the same way it already calls `addFrame` and `clip`.

The helper must lock the queue object itself, as both callers do now, so writers that probably synchronize on the same stream still work. It returns early when the queue is empty, which leaves the mix untouched in both cases. A test should pin down three things. A queue longer than 320 bytes keeps its tail after one call. A shorter queue is fully consumed. An empty queue changes nothing.